When the app registers its push device token with the backend, it always reports the app version as a fixed number, whatever build is installed. The server should receive the real version code of the installed build, so it can tell which release each device runs.

In MyInstanceIDListenerService, when a token refresh arrives and a user is signed in, the code calls setPushDeviceToken with the user id, the token, "android", and String.valueOf(1420061). That number is a literal, so every build sends the same value even after the version code moves on. RegistrationIntentService has the same call with the same literal, and it needs the same fix so both registration paths agree.

Rather than keep a shared constant that someone has to bump by hand, I'll read BuildConfig.VERSION_CODE, which the build generates for each variant. That means importing elvora.com.cracknel.BuildConfig in both services. The argument is still passed as a String, so the endpoint signature doesn't change. A test should pin down that the fourth argument to setPushDeviceToken equals String.valueOf(BuildConfig.VERSION_CODE) on both paths. Other places that send a version to the server probably still need a look for similar literals.